Several calls on the blank layout builder no longer work against the current server. Fetching or setting the base point, the left/right side, the side web, the snap size or the type fails, and so does reading the blank or the tag. Committing, getting the committed objects and getting the object fail as well. The server turns these calls away because the client's method identifiers no longer match the ones it expects. Every method on the builder should reach the right remote method again, and the inherited Builder and TaggedObject methods should agree with the other builder stubs.

The stub keeps a static interfaceHashes array with one long per remote method. The methods are in alphabetical order, and each entry is commented with the declaring interface and method name. The stub sends the long for a call along with the Method handle, and the server uses the hash to pick the method to run. If the stub's value differs from the server's, the call is turned away or reaches the wrong method. So the array has to mirror the server's idea of every signature.

Only some entries are stale. On BlankLayoutBuilder these are basePoint, setBasePoint, blank, leftRightSide, setLeftRightSide, sideWeb, setSideWeb, snapSize, setSnapSize, type and setType. The inherited ones are Builder.commit, Builder.getCommittedObjects, Builder.getObject and TaggedObject.tag. A method hash is taken from the method's name and full descriptor. Names like commit and tag have not changed, so some type in their parameter or return types probably has. That fits getters and setters changing in pairs, and it fits commit, getObject and getCommittedObjects, which probably share a return type, all going stale together. The rest keep their values, for example destroy, showResults, tagValue, validate, width, rotate and the distance accessors. I leave those alone rather than regenerating everything blindly.

One option is to stop storing literals and compute the hash at runtime from each Method object, the way a dynamic proxy would. That would remove this kind of drift. But every stub in the project follows the pattern of a fixed long next to a looked-up Method. The comments in the other stubs say outright that the handle and the long must name the same remote method. Changing the mechanism in one stub would make it the odd one out and would be a much larger change. I keep the literals and refresh the values, and I keep the array order so each position still lines up with its method.

The inherited hashes are shared with other stubs. ElectrodeCopyBuilder_impl_Stub passes a literal for commit, getCommittedObjects and getObject too, and those values must be the same new numbers I put here. Otherwise one builder works and the other fails on the same Builder method. BlankLayoutCollection_impl_Stub also has stale hashes for createBlankLayoutBuilder, iterator and _find_next, and those need refreshing so the builder can be obtained at all. Other stubs that implement Builder or TaggedObject probably carry the same stale commit or tag values and still need a look.

The main edge case is a setter whose getter changed, or the other way round. Updating only one half would leave a pair that half works. I check every get/set pair on the list: basePoint, leftRightSide, sideWeb, snapSize and type all change in both forms. I also make sure no comment label drifts from its value, since the labels are the only way to audit the table by hand. Entries such as the two printTestData overloads stay as they are. One Method object describes exactly one signature, so overloads must not be swapped.

A test should invoke every method of the blank layout builder through the stub against a running server. That means each getter and setter on the list plus commit, getObject, getCommittedObjects and tag, asserting that none is rejected for an unknown hash. A cheaper check is worth adding too. It would compute the expected hash from each interface Method and compare it with the stored literal. The same check across all stubs would catch a shared value like commit's going stale in one place and not another.